Our own shared helper object lives under a package borrowed from the Material date-picker library, and it has an unreadable name with single-letter methods (b, c, d, e, i, l, m, p). Call sites across the app, such as FeedStore's builder validation, the animator code, the expandable text view and the API-environment lookups, read as if they depend on a third-party internal. A reader can't tell what any call does without opening the helper. We want the helpers in an app-owned package with descriptive names. Behaviour must stay exactly the same.

FeedStore calls into the helper in two ways. Its builder-style checks add missing field names to an error string through h_2.d, which simply joins two values as "$first$second". That covers " platform", " installationUuid", " buildVersion" and " displayVersion" in one builder, and " reasonCode", " importance", " pss", " rss" and " timestamp" in the other. A loop over a set also calls h_2.m on the first element before throw null, and m has an empty body. Nothing about any of this is wrong at runtime. The trouble is that the object sits in com.google.android.material.datepicker and has the name h_2, which tells a reader nothing. It also suggests, wrongly, that this is library code we are not allowed to touch.

I will move the object to app.util as CommonHelpers and give each method a name that says what it does. d and e become two overloads of concat, m becomes markUnhandled, c becomes getStoredString, b becomes prefixed, i becomes readEnumString, l becomes runOn and p becomes tokenName. The bodies stay as they are. I thought about inlining d at each call as plain string concatenation, since that is all it does. But several callers and many other files use the helper, and a pure rename keeps the change mechanical and easy to review. Inlining markUnhandled away would also change how those throw-null paths read, which I don't want to mix in here.

Everything is @JvmStatic, so Java callers such as FeedStore and AnimatorBase can call CommonHelpers.concat directly. The two concat overloads differ in arity, so there is nothing ambiguous about which one a call picks. Kotlin callers like PxExpandableTextView need their import switched. The environment lookups in RestUtils, MainActivity, ActionDispatcher and LicensingModelReleaseRequiredFragment need the fully qualified name changed. There are probably more call sites beyond these, so I will search the whole project for h_2 and for the old package path until nothing refers to them.

No behaviour changes, so the project compiling is the main check. A small unit test can still fix the contract of the renamed methods. concat should join its arguments without adding separators, so a missing-field message still comes out like " pss rss". tokenName should resolve both a token and its 1-based number.